The sealed class for the duplicate-contacts scan is named TaskResult, although it only carries contact results. Some files already import it under an alias to make that clear. It should have a name that says it is contact-specific, used the same way in every file, so readers stop mixing it up with FileResult.

Right now TaskResult holds Idle, Progress, Success (a HashMap of String to List of ContactNumber) and Error. Everything that touches it has to spell out that generic name: DuplicateViewModel's contactList and contactListLive, the MediaRepository interface, DuplicateRepository.fetchDuplicateContactsList, and the test. ScanFragment and one other file already rename it on import with "as ContactResult". So the code itself already suggests the right name. I'll rename the class to ContactResult and drop the aliases, rather than adding more aliases. That way there is one spelling across the code. While I'm in ScanFragment I'll also drop the MEDIA_TYPE alias for FileType.

This is a rename only. The subclasses, their fields, and what the repository emits in each branch all stay as they are. The KDoc on FileResult compares itself to TaskResult, so that reference needs the new name too. Other places that still use the old name probably exist and need a search. The existing test that casts the last emission to Success only needs its type updated. It still checks the grouping of normalized numbers.